The frame-selection test for the main-menu flow passes without proving that a user can pick a frame. It invokes the selection path directly, so a grid that never lays out, shows no previews, or ignores real taps would still pass. The test should drive an actual touch on the first visible frame preview and check that the main activity opens as a result.

Today the test starts SelectFrameActivity from the main menu and checks that the GridView adapter reports 10 items. It then calls the pickStyle helper for position 0 and checks that the returned intent targets MainActivity. That route skips layout and touch dispatch. It would not catch the grid having zero height, no child views, or a click listener that is missing or broken. I want the test to act like a user. It should assert that the grid has a positive height and exactly 10 laid-out children, take the first child as the preview, and send an ACTION_DOWN followed by an ACTION_UP just inside its top-left corner, offset by 4 pixels from its X and Y.

The touch helper on MainActivityTest can probably be reused for this, so it likely needs to be accessible. It is worth checking that it accepts a view, an action and float coordinates. A grid click is delivered through a posted runnable, so the test should advance the main looper by a second of simulated time. Only then should it read the next started activity from the shadow. The test has to pin down that the component class name is MainActivity.